When the upload callback gets a null response and no listener is registered, it tries to parse the null response as JSON and crashes instead of ending quietly. A null response should never be parsed, and any failure report should happen only when a listener exists.

Right now the parsing branch runs when the response is non-null or the listener is null. So a null response with a null listener goes straight into `new JSONObject(response)` with null, which probably throws a runtime exception. The surrounding catch handles only `JSONException`, so that exception escapes. The condition looks like an attempt to keep the fallback `listener.beginUpdate` call from running on a null listener, but it sends the worst case into the parser instead.

I want the branch to depend only on whether there is a response. Then I guard the fallback call itself with a listener null check. A null response with a listener still gets `beginUpdate("", "", false, tag, reqId)`. With no listener, it does nothing. Inside the parsing branch, a nonzero code still returns without calling the listener. Any other listener calls there still need a look for null safety when a response arrives without a listener. Tests should cover three cases: a null response with no listener completes without throwing, a null response with a listener gets exactly that failure call, and a parsed response behaves as before.